The playlist grid adapter, like several sibling adapters, calls RecyclerView and Glide through short, unclear method names such as b0 and k, and its comments repeat those names. This makes the focus and thumbnail code hard to read or check against the library documentation. The calls should use the standard, documented RecyclerView and Glide methods, with unchanged behaviour.

On focus, the grid adapter looks up the holder with parent.b0(position) and hides listenCount and viewCount. On unfocus it shows them again. If the holder is null, nothing happens. Binding calls Glide.with(...).k(ImageOptions.placeholderOptions(false)) and then loads either getHighQualityThumb() or playlistImage, depending on isHighEndDevice. The meaning of these calls can only be guessed from context. The null comment names b0, so it does not tell a reader which lookup can return null. I will use findViewHolderForAdapterPosition and applyDefaultRequestOptions, which I believe are the real methods here, and update the comment to match. I am not adding a wrapper or helper, because a direct one-to-one rename keeps the behaviour easy to check.

findViewHolderForAdapterPosition can return null when the item is not laid out, so the existing null check stays. The same renames are needed in the row, video, animated-video and song-release adapters. The row adapter also needs its RequestListener switched to onLoadFailed with GlideException, Target and DataSource, using listener and into. The animated adapter's y1 becomes smoothScrollToPosition. Other adapters not yet updated still need a look. A test should check three things: focus hides both counts and unfocus restores them, a position with no holder is ignored, and the thumbnail URL follows the device check.